Videos picked from the gallery (or any file picker) into a presentation can come back as plain file paths with no MIME type, so their type has to be read from the file extension. Today only document and picture extensions are recognised, so common video files such as .mp4, .mkv or .mov get no type and are not handled as videos. The extension lookup should also cover the usual video formats.

The MimeTypes class maps file extensions to MIME types and back. Today it knows document formats and pictures (jpeg, gif, bmp and the others) plus zip, but no video extensions. When an inserted file arrives as a path whose folder name does not say it is a video, its extension is probably the only clue to its type, and nothing matches. I am adding the common video containers to the same TYPES table: mp4/m4v, 3gp/3gpp, 3g2, mkv, webm, avi, wmv, mov, mpg/mpeg. Several extensions map to one type. I should check that the reverse lookup, type to extension, still gives a sensible pick for video/mp4 and the other shared types. How the lookup treats case is worth a look, since the class imports Locale.

I keep the entries in the table instead of asking Android's MimeTypeMap. That map may not answer under Robolectric, and the table already holds the document and picture types. The class comment should say it now covers pictures and videos. The test should take a gallery clip.mp4 from a temp folder whose path has no "video" in it and check that it is inserted as a media shape.